The F10 and announcement quote items are still written against the old RecyclerItem method names: the layout accessor and the sub-item setter. The base class API has changed, so these items no longer compile or override correctly. They need to follow the current names so the screens keep rendering.

F10TabItem overrides getLayoutRes to return its tab layout and calls setSubItems twice. It calls it once from its setup path, to show the default tab's items, and once from selectTab, which switches tabs. RecyclerItem now appears to name these getLayoutId and setChildren. If only the base class changes, the old @Override stops compiling. Worse, a stale method without the annotation would silently never be called. The sibling items F10Item, TwoColumnItem, ThreeColumnItem, FourColumnItem and AnnounceItem override the same layout method and have to move together.

I'm doing a plain rename rather than keeping deprecated aliases, because the subclasses are all ours. The Javadoc on selectTab promises that an index without a tab hands null to the setter. That wording should name setChildren, and setChildren probably still needs to accept null, so I'll check that. Any other RecyclerItem subclasses in the project need the same treatment. A test should check that selectTab swaps in the chosen tab's children, and that re-selecting the current index does nothing.